Looking up a content item in a structured report by its item identifier misbehaves when a later entry of the identifier is 0. Child positions count from one, so 0 names no child, and the lookup should return null, as it already does for out-of-range positions.

Right now `findContentItem` starts at `rootItem` and skips entry 0, which stands for the root. For each later entry it returns null if the value is below zero or above `getChildren().length`. Otherwise it passes the value to `getChildAt`. The upper bound being inclusive tells me positions count from one, as they do in DICOM content item identifiers. So a 0 slips through the guard and reaches `getChildAt`. There it probably throws, or picks the wrong child, when the caller expects null.

I could make `getChildAt` tolerate 0 or catch a failure here. But the method's contract is simply to return null for a position that names no child, so I raise the lower bound to one and keep the inclusive upper bound. I also fix the comment above the loop to match. Tests should pin that 0 after the root gives null, and that 1 and the child count resolve to the first and last children. Child count plus one should still give null.